When the launcher starts, the task queue is created empty, so neither the app notice check nor the logged-in user's data initialization ever runs. The launcher also does not follow login state changes. Startup should check for app notices and, for logged-in users, prepare their data.

In onPreExecute the launcher thread builds mTaskList as a fresh empty ArrayList on the UI thread. It then calls doCheckUpdateVersion, sets STATUS_RUN_NEXT and notifies mCallback. Nothing is queued at that point, so doInBackground probably has nothing to run besides whatever the version check adds. I want to seed the queue here, right after it is created, because the comment says the queue is created on the UI thread before doInBackground reads it. I'll use createTask with TASK_CHECK_APP_NOTICE unconditionally, and with TASK_INITIALIZE_USER_DATA only when PoLinkUserInfo reports isLogin.

The user-data task depends on login state at launch. If the user logs in later, that task would be missed, so I register this thread as a link-user-info listener with addLinkUserInfoListener. The class probably has to implement that listener interface, which still needs a look, and the listener should be removed when the thread finishes. A test should check two things. When the user is logged in, the queue holds the notice task followed by the user-data task. When the user is logged out, it holds only the notice task.